The punishment list printer still uses the old names for getting the punishment database from the connection holder and for checking whether a config logging level is on. The surrounding services have moved to a new API, so this printer no longer matches them. Bring it in line so listing punishments builds and behaves as before, with its diagnostic messages still gated by the same level.

Today `PunishmentListPrinter` gets its `PunishmentDatabase` from `ConnectionHolder.getDatabase()` and guards two log calls with `config.isEnabled((byte) 100)`. One fires when a punishment has no matching `PunishmentRecord`, just before `continue`. The other fires after each punishment is handled. The related classes are being renamed together: `PunishCommand` now extends `CommandInfo` and uses `getConnectionHolder()` and `getNotifier()`, and the notifier uses `getPlatform()`. So the holder's accessor becomes `openDatabase()`, and the level check becomes `isDebugEnabled`, which makes clear it is a verbosity test, not an on/off switch. I keep the level value 100 and the logged strings exactly as they are.

I am only switching to the new names. I am not changing how the count, header or sender are used. One thing still needs a look: whether `openDatabase()` hands back the shared session, like the old getter, or opens a fresh one that this method must then close. Any other callers of the old names elsewhere also need updating. A test should check two things. The list prints with the correct limited count. The missing-record and per-punishment messages are logged only when debug level 100 is enabled.